When the subscription changes while a server ping run is still going, the late snapshots from that old run still land in the home screen's server list and key choice. They can overwrite the list for the new subscription. Results from a run started under an older subscription should be dropped so the shown servers always match the current subscription.

Today pingServers collects ConnectivityChecker.probeFlow and writes each snapshot straight into state with updateState, setting keys and a freshly picked activeKey. Nothing ties a snapshot to the subscription that was active when the run started. A run begun before a subscription switch therefore keeps pushing its stale lists over the new one. The old guard in the list loader only skipped embedded updates while pingRefreshing was set, so it did not address this either.

I want every ping and refresh path to emit through one collector, GenerationChecker. It captures viewModel.settingsRevision at run start, as a Long, and drops anything emitted after the revision moves on. I prefer that to a separate check in each job. pingAll and refreshServers get the same treatment. Probably the mode argument selects whether pingRefreshing-style handling applies. The finally block still clears pingRefreshing, and it still marks preflightDone only when the run completes normally. A test should bump the revision mid-run and assert that later snapshots do not change keys.